The test suite has three copies of the helper that reads which model Glide was asked to load into a view. They sit in HomeTest, ScreenTestBase and CatalogTestBase, and they differ in how they handle thumbnail requests. The image-folder redirection to a 404 server lives only in the catalog tests. Every screen test should share one helper and one image setup, so that image loads never reach the API server's queued responses.

Right now HomeTest has its own glideModel, which unwraps a ThumbnailRequestCoordinator through its "full" field and then reads "model". ScreenTestBase has a variant that checks against GenericRequest instead. CatalogTestBase.loaded reads "model" straight off the tag, so a thumbnail request would break it. Other tests import glideModel from HomeTest. CatalogTestBase also rewrites every IMAGE_ field of AppGlobal so it points at BASE_URL, and it swaps in a dispatcher that answers any GET with 404. That mixes image traffic with API traffic on the same server, and only catalog tests get it.

I'm moving glideModel and its reflective field helper into AppTestBase and keeping the ThumbnailRequestCoordinator unwrapping. In AppTestBase I'm also starting a second MockWebServer whose dispatcher always returns 404, and pointing the IMAGE_ folders at it. This is cleaner than overriding the GET dispatch on the main server, because the API queue stays untouched for GETs. Afterwards HomeTest keeps imagePath, which now calls the inherited glideModel. The duplicate helpers and imports get deleted. Callers drop their static import from HomeTest, and loaded delegates to glideModel. The second server also has to be shut down in stopServer. Existing image-path assertions should still pass, and thumbnail-wrapped requests in catalog screens should resolve to their full model.